This generated Apollo query class for fetching virtual articles for a voucher does not build against the Apollo runtime we depend on. It imports a helper with an unclear name, calls writer and reader methods through one-letter names, builds response fields through that helper, and passes the arguments to the request-body composer in an order the library does not accept. The class should compile against Apollo's public API and behave exactly as before: the same variables, request body, response fields and parsing. It should match the other generated operations that are being brought in line.

Today the class leans on names whose meaning is unclear. The response fields come from `m5.p_2` through `p_2.n`, `p_2.p`, `p_2.i`, `p_2.o` and `p_2.j`. The marshallers call `writer.c`, `writer.I`, `writer.K`, `writer.D`, `writer.J` and `writer.E`. The list item writer calls `a`, and the list reader calls `b`. Parsing a `ByteString` goes through `androidx.compose.runtime.k_2.v`, which takes the byte string twice plus some parameter-name strings. None of this is Apollo's API. The sibling operations (`GetMyOffersCountQuery`, `NotificationTokenMutation`, `GetPersonsByCatIdAndBusinessIdsQuery`) have the same problem. I'm fixing them as one set, so the same fix belongs here too.

For each call I need the real API method that fits both the field type and the surrounding comments. The `id` variable is an Int, so it is written with `writeInt`. `virtualArticleVoucherData` is a list of objects. Its response field becomes `ResponseField.forList`, the marshaller uses `writeList`, and each item uses `writeObject`. On the read side each element is read with `readObject`. In `VirtualArticleVoucherDatum`, `__typename` is a string, `IdArticle` is the custom ID field (the comment about the cast to `CustomTypeField` confirms this), and `Price` is a nested object. So they map to `forString`/`writeString`, `forCustomType`/`writeCustom` and `forObject`/`writeObject`. In `Price`, both `Price` and `PriceTax` are doubles, so they take `forDouble` and `writeDouble`. I'm importing `ResponseField` directly. The existing `e0_2` alias stays for the array type, so nothing else needs to change.

Argument order is where I can go wrong without noticing. The old `p_2.i` call put `CustomType.ID` first and then two nulls and `false`. `forCustomType` takes the response name, field name, arguments, optional flag, scalar type and conditions, in that order. So it becomes `"IdArticle", "IdArticle", null, false, CustomType.ID, null`. The optional flag must stay `false`, as it is for every field here. The composer has the same issue. The current call passes `scalarTypeAdapters` second, but the library expects the operation, then `autoPersistQueries`, then `withQueryDocument`, then the adapters. I'll reorder that one call to match the sibling files. Flipping the two booleans by mistake would quietly change whether persisted queries or the document get sent.

To parse a `ByteString`, I wrap it in an okio `Buffer` with the bytes written in and hand that to the existing `BufferedSource` overload. This matches what `NotificationTokenMutation` does. I'm adding the okio `Buffer` import for this. The qualifier on that call still needs a look so that it really resolves to okio's `Buffer` and not some other package. The `h(...)` call used to read the list in the `Data` mapper also keeps a short name. I should check it against `ResponseReader` and confirm it resolves before I count this file as done.

I'm not changing anything else. The `RESPONSE_FIELDS` order, the response names and the `id` argument map keep the keys that the comments tie to `QUERY_DOCUMENT` and `valueMap`. The comment in `Price` points out that swapping `price` and `priceTax` would be a silent error, so the field indices stay as they are.

A test should build the query with a known id and compose the request body. It should then check that the variables contain `id` as an integer and that the query document is included by default. It should also parse a sample JSON response with two voucher entries and check that `IdArticle` comes back through the ID adapter and that `Price` and `PriceTax` land in the right properties. Finally, it should marshal the parsed data back and confirm that the output round-trips to the same values.